DialogFail's reDialogSize (and similar spots in DialogBonus, GameReadyActivity and GameVsActivity) stores values in single-use local variables that are used once on the next line. This adds noise. The code should read more directly while keeping exactly the same dialog sizing and behaviour.

In DialogFail.reDialogSize I compute the screen width minus 60dp into a local `width` and assign it to `lp.width`. I compute the screen height minus 200dp into `height` and assign it to `lp.height`. Then I set center gravity and apply the attributes to the window. Neither local is read again. They only restate the expression. The same pattern of a one-shot temporary shows up in DialogBonus's sizing and tick text, in the token lookup in GameReadyActivity.getAudioSig, and in the mic label in GameVsActivity. I'm cleaning those up together so the style is consistent.

I assign the expressions straight to the layout params fields. The evaluation order stays the same, and the `OSUtil` calls and the 60f and 200f offsets are unchanged, so the resulting size and gravity should be identical. Nothing else in the method moves. A test, if any, would only need to confirm that the dialog window still ends up with those width and height values and is centred.